Several comments in the GDT ad loader name fields and listeners that the code does not use. One comment says "fetchCost" is zeroed after the cache report, but the code zeroes `adInfo.fetchDuration`. Several others say results go to "secondaryListener", but the code calls `adLoadRequest.adListener`. Anyone reading these comments to learn which field is reset, or where failures and successes are delivered, is sent looking for names that are not there. The comments should name the real field and the real listener so they match the code they describe. Behaviour should stay exactly as it is.

The comments in this loader describe behaviour that is right but give the wrong identifiers. In the cache-report paths, `AdEventReporter.reportCache(adInfo)` is followed by `adInfo.fetchDuration = 0`, yet the comment above it says "fetchCost". This happens once in the single-ad path and once per ad in the feed loop. In `loadFullScreenAd` and in the splash callbacks `onNoAD` and the success handler, the comments say "secondaryListener", while the branches check and call `adLoadRequest.adListener`. The logic already matches the intent of the comments. Only the names are stale, and they probably date from before a rename.

I will keep each comment's wording and structure and only replace the wrong name with the real one: `fetchDuration` for the duration field and `adListener` for the listener. I am not rewriting the comments wholesale, because what they claim is still accurate. The onNoAD path really does not consult shouldRetry. A waterfall that is not exhausted really does move on to `requestNext("gdt")`. Buffering loads with a waterfall really do go to `waterfall.onAdObject`. Keeping those statements avoids adding new, unchecked claims. I am also not renaming the field or the listener in the code, since that would touch other files for no gain.

The same kind of stale naming shows up in sibling loaders: "costTime" in the Oppo and SSP managers, "loadFlag" in the SMB loader, "rtyCn" in the slot loader, and "priceLevel" or "lowestCpmKey" in the lowest-cpm comments. Those should be fixed together so the whole set of comments uses one vocabulary. Nothing executable changes, so no test is needed. A quick check that the only edits are to comment lines is enough.